When two workflow editors (or two states parts) are open at the same time, the Group column in the states table and the group choices in the add/edit state dialog can show groups from the wrong workflow. Opening or refreshing one part overwrites the group list that the other part relies on. A state can then show the NONE group name or a wrong group, and the dialog can offer groups that do not belong to the workflow being edited. Each states part should always show and offer the state groups of its own workflow.

Right now the states part keeps the workflow's state groups in the static field GROUPS. setInput assigns it from fWorkflow.getStateGroups() just before giving the workflow to the viewer. The label provider's STA_COL_GROUP case looks up the state's group index in GROUPS, and AddEditStateDialog reads the same field to fill its group combo, relying on the combo order matching the list order. Since the field is static, every instance shares it. When a second part gets input, the first part's label provider starts looking up its states in another workflow's group list. indexOf then returns -1 and the column shows WFStateGroup.NONE_GROUP, or it finds an equal-looking group from the wrong list. The dialog has the same problem: add or edit in the first part and it fills the combo with whatever workflow was set last.

The label provider already has fWorkflow, so it can read fWorkflow.getStateGroups() into a local list and use that for indexOf and get. That way the column no longer depends on shared state. The dialog is harder. It reads GROUPS directly, and changing its constructor means touching another class and all its callers, so I would rather not do that in this fix. Instead I set GROUPS from fWorkflow.getStateGroups() right before the dialog is built in both addEvent and editEvent. While the dialog is open it is modal, so no other part should be able to replace the field in the meantime. I keep the assignment in setInput because other code may probably still read GROUPS after input is set, and I reword its comment and the field's javadoc to say the field is shared and gets refreshed before each dialog.

Edge cases stay as they are. A state with a null group still starts at index 0 and shows the first group's name. An unknown group still gives -1 and NONE_GROUP. The bounds check now uses the local list's size. If getStateGroups() returns an empty list, index 0 fails the size check and the column falls back to NONE_GROUP, as before. The label provider only runs while fWorkflow is set, but I should check that no refresh can happen after setInput clears the workflow.

A test should open two parts on workflows with different group lists. It should check that each table's group column shows its own workflow's group names after both have input. It should also check that opening add or edit in the part that got input first fills the combo with that part's groups, so the selected combo index matches an entry in that workflow.